The home module's bank account dialog binds its recycler view and refresh layout to raw integer IDs. These numbers silently break whenever resource IDs shift. Bindings should refer to the actual view IDs so the dialog keeps finding the right views after resources change.

BankAccountDialog uses @BindView(1859) for mInoutBankRecycler and @BindView(1980) for mRefreshLayout. These literals only match the views while the generated resource numbering stays put. Once a layout or resource is added in this library module or a dependency, the numbers probably point at a different view or at nothing, and binding fails or wires the wrong widget. In a library module, R.id values are not compile-time constants, so they cannot go in annotations. That is probably why literals were used here. The R2 class exists to supply constant IDs that annotations can use.

I import com.evdelix.module_home.R2 and bind to R2.id.inout_bank_recycler and R2.id.refreshLayout. MakeTransDialog gets the same treatment for its @BindView and @OnClick IDs. Runtime comparisons against view.getId() still use R.id. A useful check is that the dialog opens and the list loads and refreshes, which shows both fields resolve to the intended views.